When storage cannot hold the recordings folder, for example because a plain file named "Call Note" sits where the folder should be, pressing "speak now" in the reminder form's recording popup still appears to record. The reminder then treats a take that was never made as kept. Instead, that take should never start, and saving the reminder should still ask the user to record a note. Otherwise reminders point at audio that does not exist.

The reminder form already shows "Please record note." when no recording exists. The gap is what happens when the recorder cannot prepare its output location. The folder, probably "Call Note" with a "CallNoteRecordings" subfolder under external storage, cannot be created when a regular file already has that name. The start/stop toggle on btn_speak_now probably marks the take as present anyway. I want a failed start to leave the form in its "no recording" state, so a second press does not stop and keep a phantom take. The note screen's popup needs the same guard, since it stores RecordingStatus and RecordingPath. Cancelling a reopened popup there must also not delete an earlier real take.

The test should pin down the result. I remove the subfolder and the folder, put a plain file where the folder goes, and press speak twice. Then setReminder must still return "Please record note." and not move on to the date/time prompt. It must not depend on the recorder throwing in any particular way.